The language-code utility calls the i18n library through single-letter names (packages, classes and methods) whose meaning is unclear and which don't match the library's public API. It should use the library's real, readable names so it builds against that dependency and can be maintained, without changing behaviour.

Today the table-building loop takes each encoded language code, resolves it through d.a(...).a().a() to an object of type b, and fills isoTable with the input code plus that object's c() and d() strings. Any exception leaves langInfo null, and the row falls back to empty strings. I read the chain as locale-code lookup, then its language, then that language's alpha-3 form, with c() and d() being the bibliographic and terminology variants. So I will switch to LocaleCode.getByCode, getLanguage, getAlpha3, getAlpha3B and getAlpha3T, and change the imports to match. The loop structure, the catch and the empty-string fallback stay as they are.

An unknown code probably makes getByCode return null. The chained call then throws inside the try, so the row still falls back to empty strings. Whether getAlpha3B or getAlpha3T can return null needs a look, because those calls sit outside the try. Other files need the same kind of renaming, for example dataSpec.a becoming dataSpec.uri. A test should check that common two-letter codes map to the expected B and T codes where they differ, and that an unrecognised code yields empty strings.